The navigation action classes that implement NavDirections, including the model-selector-to-one-click-Wi-Fi action, expose their action id and argument bundle through methods named a() and b(). These names are unreadable at call sites and in the class docs. They also probably do not line up with the method names the navigation interface is expected to provide, so callers and the navigation framework cannot use these directions in the usual way. The action id and argument bundle should be reachable under the interface's descriptive names, and equality, hashing and string output should behave exactly as they do now.

Right now ActionToOneClickWifiSelected overrides a() to return R.id.action_printerModelSelectorFragment_to_oneClickWifiSelectedFragment. It overrides b() to build a Bundle that copies each stored argument key under the same name and leaves out keys that were never stored. hashCode folds the fields as 31 * result + hash, starting from 1, and adds a() last. toString also prints a() as the actionId. The class Javadoc refers to a() and b() by those short names, and the constructor's comment refers to b(). Both methods carry @Override, so whatever NavDirections declares has to match. The interface is probably moving to getActionId() and getArguments(), and these implementers must follow it or they stop compiling.

I'll rename a() to getActionId() and b() to getArguments() rather than keep the old names and add forwarding wrappers. Wrappers would leave two names for one thing, and @Override on the old names would fail once the interface no longer declares them. The bodies stay unchanged. Only the internal callers change: the final term of hashCode and the actionId in toString. That way the hash values and the string format stay exactly the same. I'll also update the comments that name a() and b() so they still describe the code correctly. That includes the note that printer_name, show_instruction and bluetooth_pairing are never put into the map, so getArguments() writes their defaults.

The same rename is needed in the sibling direction classes, ActionToRalteDexChecking and PrinterModelSelectorToRalteDexArgs, along with their hashCode, toString and doc references. Any external caller of a() or b() also needs a look. A test should check that getActionId() returns the expected R.id value and that getArguments() writes defaults for keys the constructor never stored. It should also confirm that hashCode and toString give the same results as before the rename.